The dashboard and the app-list editor both ask the backend for the account's watched-app limit and cache it, but each keeps its own copy of that request code. The copies have already drifted slightly, and any fix to one is easy to miss in the other. We want a single shared way of refreshing the cached limit, with no change to what users see.

Right now DashboardFragment has a protected updateMaxWatched that calls mServerManager.getSubscriptionStatus with getApp(). On success it stores maxWatched through AppStatsCacher.setMaxWatched, and on failure it logs with L.e. EditAppListActivity has an almost identical updateMaxWatched. The only visible difference is the log text: one says "retrieve" and the other "retrive". The fragment's own comment says it asks "as EditAppListActivity does", so the duplication is deliberate but fragile. I'll keep the activity's version as the single copy. I'll move its body into a public static updateMaxWatched that takes the AppStatsAppImpl and the ServerManager as parameters. The activity's instance method will call that, and the dashboard will call it with getApp() and its own mServerManager.

I could instead put this helper on ServerManager or AppStatsCacher. That might be a more neutral place, but the activity already owns the logic, and this route changes the fewest files. getApp() probably returns an AppStatsAppImpl, and I need to check that so the call compiles. The call still comes right after mServerManager is built and before initControls. Because of that, the limit is still asked for before the user picks Watch, just as before. The dashboard's failure log will now use the activity's wording. A test should show that a successful status response updates AppStatsCacher's max watched value, and that a failure leaves the cached value unchanged.